The shared helper classes are inconsistent. Recycler setup goes through a helper whose entry point has a different name in different screens (initRecyclerView, init, setup), and the general helper is a catch-all CommonUtils. The support-contacts screen, which offers QQ chat, QQ group and WeChat options, should use the consolidated, consistently named helpers that the rest of the app is moving to. The QQ actions, list layout and loading indicator should behave as before, so that one naming scheme replaces the scattered variants.

Today JoinAndChatActivity imports CommonUtils and RecyclerUtil. In initView it sets up recGroup as a non-reversed list with RecyclerUtil.initRecyclerView. In the item click handler it calls CommonUtils.openQQChat for the "QQ" tag and CommonUtils.joinQQGroup for "Group", while "WX" shows wxDialog. Its ChatView overrides delegate to showLoadingDialog and hideLoadingDialog. The other screens reach the same helpers under different method names, so the helpers are being merged into AppUtils and RecyclerViewUtils, and every list is set up through one setupLinearLayout method. I follow that rename here rather than keep a local wrapper, because the old classes are going away.

The QQ calls keep the same arguments: the activity with qqTxt for chat, and key for the group. The recycler call keeps the same context, view and false flag, so the layout should not change. The loading overrides need care. The plan renames the base dialog calls to showLoading and hideLoading, but those are also the names of the ChatView overrides. An unqualified call inside the override probably resolves to the override itself, not to a BaseActivity method, so before I finish this I need to check how the base class exposes its dialog. HistoryActivity and the other screens have the same pattern. A test should show that the loading dialog appears and disappears once, that tapping a QQ entry opens the chat, that tapping a group entry opens the group join, and that tapping a WeChat entry shows the dialog.